The directory chooser misbehaves in three ways. A relative folder name is not resolved against the working directory. Closing the dialog with the window's close button can report an approval left over from an earlier showing. Closing the "create this folder?" question without answering is taken as yes. Users expect a relative name to give its absolute path, and closing any window to count as cancel or no.

Today `showDialog` never resets `option`. When the dialog is dismissed through the window's close button, nothing sets it, so it probably returns whatever the previous showing left there, such as `APPROVE_OPTION`. I'll set `option = CANCEL_OPTION` at the start of `showDialog`, so only an explicit approve can change the result. The path-walking code starts from `file` as typed and climbs with `getParentFile`. For a relative name like "src" that chain stops early instead of reaching the filesystem root. Starting from `file.getAbsoluteFile()` resolves it against the working directory.

When a folder is missing, the code asks with a YES_NO confirm and only bails out on `NO_OPTION`. Closing that question returns `CLOSED_OPTION`, which falls through and creates the folder. Testing `!= YES_OPTION` makes anything but an explicit yes count as no. Then the selection is cleared and the chooser stays open.

The test should check three things. A relative name approves to its absolute file. A close-button dismissal returns `CANCEL_OPTION` after an earlier approval. Closing the confirm question leaves the folder uncreated and the chooser still showing.